The plugin package manager cannot run under our Robolectric tests. The Android runtime those tests use declares a number of hidden abstract methods on PackageManager that the public SDK never exposes. Our wrapper implements only the public API, so it does not satisfy the abstract class on that runtime. That blocks the new plugin-context and loader tests, which need a plugin context's package manager to be the plugin-aware one. The wrapper should be complete against that framework too. Anything it does not answer specially should behave exactly as the host's package manager does.

PluginPackageManager extends the abstract PackageManager and holds a basePackageManager, the host's manager. For plugin components it answers from the plugin's own package info. Everything else it forwards to the host; verifyPendingInstall is one example, a single line that calls basePackageManager. The class overrides every abstract method of the public SDK surface and nothing more.

The trouble is the framework jar the Robolectric tests run on, android-all. It is built from the full platform, so its PackageManager also carries the @hide abstract methods. These include getPackageInfoAsUser, the install-existing and delete-package calls, the storage-move callbacks, the KeySet queries, instant-app lookups, registerDexModule and many more. Against that class PluginPackageManager is incomplete. The new PluginContextTest asserts that a plugin context's getPackageManager() returns a PluginPackageManager and that it resolves plugin activities, services and receivers. It probably cannot get there until the class satisfies every abstract member that android-all declares. Any framework path that reaches one of these hidden methods would otherwise end in an AbstractMethodError.

I am going to override each hidden abstract method and forward it straight to basePackageManager. None of them concern plugin components in a way the loader cares about. They are per-user variants, permission flags, storage volumes, signing key sets, cross-profile filters and instant apps, so the host's answer is the right one. I could return null or throw instead, but that would make the wrapper diverge from the host in places nobody has thought about. Forwarding also matches how the class already treats the public methods it does not specialise. PackageManager is an abstract class, not an interface, so a dynamic proxy is not an option. Explicit overrides it is. I will group them after the existing methods under a short comment saying they are the framework's hidden methods and all go to the host.

A few details need care. Several methods are overloads, such as getPackageUidAsUser with two and three arguments and installExistingPackage with and without install flags. Each needs its own override, and each must forward to the matching overload. The methods that declare NameNotFoundException must keep that throws clause so the host's exception reaches the caller unchanged. Some signatures use types outside the public SDK: IPackageDeleteObserver, IPackageDataObserver, IPackageStatsObserver, VolumeInfo, VerifierDeviceIdentity, InstantAppInfo and IntentFilterVerificationInfo, and others use the public KeySet and PackageItemInfo. Handler and IntentSender are needed too. Those all need imports. MoveCallback, OnPermissionsChangedListener and DexModuleRegisterCallback are nested in PackageManager, so the subclass can name them directly.

Using @Override on methods the public SDK lacks only compiles if the compile classpath sees the hidden declarations. I still need to check how the module's build is set up for that. If it is wrong, the fix belongs in the build setup, not in dropping the annotations. The annotations are worth keeping, because they will flag any method whose signature drifts between framework versions. A further point to check is whether the framework version the tests target declares more hidden abstract methods than this set. If it does, the class will still be incomplete, and I will add whatever is missing the same way.

For tests, PluginContextTest should pin two things. The plugin context's package manager must be a PluginPackageManager and must answer the plugin's own MainActivity, SkinService and SkinReceiver by name. Components that do not belong to the plugin must still come back from the host. That second half is the behaviour these forwarding methods exist to preserve. The PluginLoader code, which builds the PluginPackage the context wraps, is exercised by the same setup through PluginCore.loadPlugin.